The address map screen's view model no longer builds against the current reactive library. Its anonymous SingleObserver implementations, for the national-address lookup and the location lookup, declare nullable parameters in onSubscribe, onSuccess and onError. Those signatures probably no longer match the interface, which now treats these parameters as non-null, so the overrides are rejected. The observers should match the interface again so the module compiles. Progress-bar handling, the result handling for each Resource state, and the toast on error should behave exactly as before.

In this view model each request subscribes with an object implementing SingleObserver, typed on the national-address result or the location result. onSubscribe takes Disposable?, registers it through addDisposable when it is not null, and shows the progress bar. onSuccess takes a nullable Resource, hides the progress bar and branches on Resource.Success. onError takes Throwable?, hides the progress bar, and in the location path posts e?.message as a toast when the message exists. The interface now probably declares its parameters as non-null, so Kotlin no longer accepts these nullable parameter types as overrides.

The fix I want is to make the three overrides in both observers take non-null Disposable, Resource and Throwable. I could keep the nullable types and suppress the errors, but that fights the interface. Wrapping the calls in a different observer style would be a larger rewrite. The same change is being made in the other view models, such as the edit-password, main, wallet and product-details ones, so this one should follow that pattern. The existing d != null check and the safe call on e become redundant but still compile. I leave them in place to keep the behaviour identical, and they can be cleaned up later.

The edge case worth keeping is a Throwable with a null message. It must still hide the progress bar and show nothing else. A test should pin down three things: the progress bar goes true on subscribe and false on both success and error, a Success result reaches its LiveData, and an error with a message produces a toast while one without a message does not. Other callers that implement SingleObserver with nullable parameters still need a look.